The user center screen is out of step with the rest of the app. Its network calls still go through the older request helper and base-URL lookup, while screens such as the check-in activity already use the shared request client. It also still calls SDK-state, ad and tap-action helpers by names the rest of the project is moving away from. The screen should use the same shared networking and ad entry points as other screens, so that it keeps building and behaves consistently: requests with the same parameters, ads gated by the same feature switch, and the same tap actions.

Right now this fragment sends two JSON requests, one from the routine that builds `jsonObject` and one from `loadTaskList`. Both use `HttpRequest.create(UrlUtils.getBaseUrl(), …)`, attach the body with `jsonBody` and send it with `enqueue` and a `HttpRequest.ResponseCallback<JSONObject>`. Ads are gated on `SdkStateProxy.isEnabled()` in both `loadAd` and `loadTaskList`. The full-screen ad is shown through `AdHelper.showFullScreenAd`. Menu case 2 calls `AdActionHelper.reportTap`, and the single-tap branch of the seven-tap counter calls `AdProvider.getInstance().showAd(getActivity(), true)`.

`CheckinActivity` already imports `com.app.core.net.ApiRequest` and is moving its dialogs onto `AdHelper`. The older helpers this fragment depends on are probably being retired, so this screen has to follow. Leaving it on `app.mobile.core.net.HttpRequest` risks a build break, or two request stacks with different defaults, once the old package goes.

I'll switch both requests to `ApiRequest.newPostWithUrl(UrlUtils.buildLoginTag(), …).setParams(…).execute(new ApiRequest.ResponseCallback<JSONObject>(JSONObject.class) {…})`. I'll keep the same path argument, the same JSON payload and the same `onSuccess` override, so only the transport changes. I considered keeping `HttpRequest` and changing only the URL source, but that keeps a second client around for no gain. `buildLoginTag` is what I expect the shared client to pair with. It replaces `getBaseUrl`, so I still need to check that it yields the same host the old call used. I also need to confirm that `execute` on this builder is asynchronous like `enqueue`. If it blocks, calling it from the fragment would run the request on the main thread.

The other renames line up with the current helper surfaces. `SdkStateProxy.isFeatureEnabled()` replaces `isEnabled()` at both gates. The early return in `loadAd` (not added, no root view, no `advertIv`, feature off) and the early return in `loadTaskList` keep their shape. `AdHelper.loadInteractionOrOpen` takes the same arguments as the old full-screen call: activity, 2, `adSlotId`, true and the `FullScreenAdListener`. Case 2 goes to `AdActionHelper.openPage`. The single-tap path goes to `AdProvider.getInstance().onPermissionResult(getActivity(), true)`. I have to check that each of these means the same thing as the old call and is not just the same shape, especially `onPermissionResult`, whose name suggests a different trigger. The 800 ms window and the count of 7 stay as they are. `getActivity()` can be null if the fragment detaches mid-callback, and none of the new calls add a guard for that. I should check how the helpers handle it.

Other callers of `HttpRequest`, `isEnabled`, `showFullScreenAd`, `reportTap` and `showAd` across the project probably need the same treatment, so I'll search for them. For tests, I want three things pinned down. `loadTaskList` does nothing when `isFeatureEnabled()` is false. Both requests post the expected JSON through `setParams` and reach `onSuccess` with the parsed object. A single tap calls the provider once, while seven quick taps within the window open the SDK info instead.